In ProBaseFragment, both getStringRes overloads store the fetched string in a local called `string`. The name only repeats the type and reads poorly next to the String class. Other files in the same pass are getting similar local renames. The wanted outcome is a clearer local name here, with no change in behaviour.

Each overload gets the app context from RuntimeInfo.getAppContext() and calls getString. The second overload passes resId and a copy of formatArgs. The result goes into a local, passes through Intrinsics.checkNotNullExpressionValue, and is returned. The local is named `string`. That adds nothing beyond the type and looks too much like String in a quick read. I'll rename it to `text` in both overloads. The name is short, says what the value holds, and fits the other files, where vague locals such as `it1`, `pb`, `tv` and `indexOf` get descriptive names.

The literal messages passed to checkNotNullExpressionValue describe the source expression, not the local, so they stay exactly as they are. That includes the one with the escaped ellipsis. The parameter check on formatArgs, the @NotNull and @StringRes annotations and the Arrays.copyOf call stay too. The variable is local to each method, so nothing outside needs updating. A test would only need to confirm both overloads still return the resolved, formatted resource string unchanged.